Fragment-facing code refers to the AndroidX fragment base class by an unclear one-letter name, `n`. HomePagerAdapter's page accessor returns it, and it is imported under that name. That makes signatures hard to read and hard to match against the Fragment API. Every such reference should use the real `Fragment` name.

HomePagerAdapter imports androidx.fragment.app.n and declares c(int i) as returning n. The method casts this.fragments.get(i) to that type. Nothing about the lookup depends on the name. The comment already says positions outside 0–3 throw IndexOutOfBoundsException, and that stays as it is. The problem is only readability. Anyone reading the adapter has to know that n means the fragment base class, and the override is annotated against com.ralrono.z4.c, whose return type probably has to line up with this one.

I'll switch the import to androidx.fragment.app.Fragment and write Fragment in both the return type and the cast. This has to land together with the other places that use the one-letter name. They include InjectableFragmentBase's superclass, LoadingDialogManager_Factory's Provider and newInstance types, TabPageChangeListener's local, and StatusBarRunnable. Otherwise the supertype c and subclasses will disagree on the type. The parent class's declared return type still needs a look. A compile plus a test that c(0) through c(3) return the expected fragments, and that c(4) still throws, should pin behaviour.